The push-button test helper picks the "add display" entry by taking the first item of the options menu. That breaks or picks the wrong action if the menu order changes. The helper should pick the add-display entry by its identity, not its position.

In addButton, the helper opens Torque through ConnectedAdapter and builds a RoboMenu, which it holds as a plain Menu. It calls onPrepareOptionsMenu and then passes menu.getItem(0) to onMenuItemSelected. That assumes the add-display item is always first. Adding or reordering menu entries in Torque would quietly send the test down another path, and the later pick calls for the push-button label, the medium size and the action would then fail in confusing ways.

My fix is to look the item up by its id. Torque.MENU_ADD_DISPLAY already exists, and RoboMenu offers findMenuItem, so I type the variable as RoboMenu instead of Menu. After that the android.view.Menu import is unused and goes. I still need to check that findMenuItem matches on item id and returns null when nothing matches, because a null passed to onMenuItemSelected would fail less clearly. The rest of the helper's pick sequence stays as it is.